The Room database implementation for recordings is written against types and method names that do not match the real Room and androidx.sqlite APIs. Examples are `x_2`, `y_2`, `g_2`, `a_2`, the `k3.*` classes, `OpenHelperConfig`, and calls like `h(...)` and `E(...)`. Because of this, the `rec_recordings.db` database cannot be built, opened, validated or migrated through the standard Room stack, and the data layer cannot be tested under Robolectric. I want this implementation to use the standard library types, with the same schema, version 2, identity hash, file name and clearing behaviour.

Today `RecordingDatabase_Impl.createOpenHelper` builds its delegate from a class named `x_2` with version 2 and returns a `b_2`. It wraps the delegate in an `OpenHelperConfig`, filling in `version`, `configuration` and `delegate`, then hands that to a `g_2` together with the context and `"rec_recordings.db"`. SQL runs through `_db.h(...)` and queries through `_db.E(...)`. Schema validation builds `k3.a_2`, `k3.b_2`, `k3.d_2` and `k3.e_2` objects and returns a `y_2`. None of these names mean anything on their own. As far as I can tell they do not line up with the Room runtime the rest of the app expects, so this class is the thing keeping the database from working.

The fix is to speak the real API directly. I'll use `RoomOpenHelper.Delegate(2)` for the delegate, `SupportSQLiteDatabase` with `execSQL` and `query`, and `TableInfo.Column`, `ForeignKey`, `ForeignKeyWithSequence` and `Index` for validation. I'll use `RoomOpenHelper.ValidationResult` for the result. One option is to keep a thin config object like `OpenHelperConfig`, but `RoomOpenHelper` already carries the configuration, the delegate and the identity hash. So I'll construct it with `"ce5dd7b01c7555a05f13684c8c2353f6"`, the same hash written into `room_master_table`. Then I'll build the helper with `FrameworkSQLiteOpenHelperFactory` and a `SupportSQLiteOpenHelper.Configuration` that names `"rec_recordings.db"`, so the file name stays the same.

Several details change meaning, not just spelling. `ValidationResult` takes the boolean first and the message second, while `y_2` took the message first. Mixing these up would flip every validation. The real `TableInfo` constructor also takes the table name, so both the expected and the found descriptions get `"recordings"`. Foreign key mappings are read through `getId()`, `getFrom()` and `getTo()`, not through bare fields. In `clearAllTables`, the cast to `g_2` and the `.a()` call become `getOpenHelper().getWritableDatabase()`, and `q()` becomes `inTransaction()`, so the VACUUM after the checkpoint is still skipped inside a transaction. The auto-migration methods get their proper `Class<? extends AutoMigrationSpec>` and `Migration` signatures and still return empty collections.

I'm keeping the existing behaviour as it is. The onPreMigrate code still reads all trigger names before dropping the ones prefixed `room_fts_content_sync_`. Indices still become null when `name`, `origin` or `unique` is missing, or when one index can't be read. The foreign key cursor is still rewound with `moveToPosition(-1)`. Reading an index still goes through `a.a_2.H(_db, _name, _unique)`, whose result now has to be a `TableInfo.Index`. That helper's role is unclear, and I still need to check that it returns the real type.

The DAO implementation needs the same treatment. It must use `SupportSQLiteStatement`, and its `bindLong` calls take the index first and the value second. The current calls pass them the other way round, which would bind values to the wrong columns. Other callers of the old types probably need a look too.

A Robolectric test should pin down the following behaviours:
- A row inserted through the DAO comes back equal through `observeAll()`.
- `update` and `delete` each touch only their own row, and `count()` reflects that.
- The sample seeding from `RecordingViewModel` adds six rows only when the table is empty, and running it again leaves six.
- A version-1 file whose `recordings` table lacks `archived` gets migrated with its rows kept.

The test must delete the file before each run and reset the singleton `instance` afterwards, so that runs don't share state.